The "Me" tab shows the wrong account data and is out of step with the rest of the app. The avatar, nickname, phone, collection, coupon, balance, coin and order-status counts read the wrong stored values. The unread badge counts today's coupons instead of stored messages. The coin page opens with the wrong identifier. The tab's status bar setup and event subscriptions don't use the shared base-class helpers the other screens use. The message-count listener expects the wrong event type. The tab should show the logged-in user's real profile, counts and unread messages, and behave like the classification tab.

Right now MeFragment talks to its base class through `statusBar.d(topView).a(R.color.transparent).f()`, both in `initStatusBar` and whenever `onHiddenChanged` reshows the tab. What those single-letter methods do is unclear from the names alone. The sibling screens I am updating in the same pass, ClassificationFragment, PersonalInformationActivity and ExchangeCouponCenterActivity, set up the bar through an `immersionBar` field with `titleBar(...)` and `init()`. Events there go through `rxManager.on(...)`. So I'll switch this fragment to `immersionBar.titleBar(topView).statusBarColor(R.color.transparent).init()` in both places. The transparent colour and the reapply-on-reshow behaviour stay the same. I'll replace `rxManager.register` with `rxManager.on`, and change the Glide `.a(...)` call to the readable `.placeholder(R.mipmap.zwt02)`.

The bigger problem is the data. `refreshUserInfo` pulls nearly everything from the wrong AppStateUtils accessor. The phone field shows `getMobile()`, but the personal-information screen is moving to `getUsername()` for the phone. The avatar goes through `getImageUrl(getHeadImage())`, while the personal-information screen is moving to `getFullImageUrl(getHead())`. The five order counters feed `getPendingPaymentCount` and similar getters into the presenter. I'll map each one to the stored generation value instead: payment, take, send, complete and cancel. Collection and coupon counts become `getCollectionNumber` and `getCouponNumber`, balance becomes `getBalance`, the coin label becomes `getTCone`, and the nickname uses `getNickname`. I'll keep the existing guards as they are, the `> 0 ? x : 0` clamps, the `getSex() != 0` check with 2 meaning female, and the `StringUtils.isEmpty` fallback to an empty string. Only the sources change.

The unread badge in `refreshUnreadCount` checks `getTodayCouponTotal() > 0`, which is a coupon figure, not a message count. ClassificationFragment is moving to `getStoredNumber()` for the same badge, so both tabs should read that. The show/hide branching and the null checks on `tvUnRead` stay. Those checks matter because a MSG_NUM event can arrive after the view is gone.

The MSG_NUM subscription is typed `Action1<RefreshEvent>`. ClassificationFragment subscribes to the same key with `Action1<MessageNumEvent>`, so the message-count channel probably carries MessageNumEvent. If this listener declares RefreshEvent, the payload types disagree on the same key. The event would then likely be missed or fail on a cast. I'll import `com.valrovex.topten.model.MessageNumEvent` and retype the callback. The null check on the event stays. The empty-key RefreshEvent subscription is a different channel, so it keeps its type.

The `llCoin` click builds a web URL from `getInvitationCode()` followed by `&headerStatus=2`. The coin page should be keyed on the session instead, so I'll pass `getSessionId()` and keep the rest of the string the same. I haven't looked at whether other callers of `CommonWebViewActivity.start` for the coin page also use the invitation code. That still needs a check.

There's a catch. Some of the old accessor names, like `getCouponCount`, `getHead` and `getGenerationSend`, were also misused on the personal-information screen in other ways. So AppStateUtils needs a look to confirm every name I'm moving to exists and returns the type each setter expects. For tests, I want to pin down five things. The badge should be visible with the stored number when it is above zero and hidden otherwise. A MessageNumEvent posted on "MSG_NUM" should refresh the badge. Each profile field should show the matching stored value. The five order counts should reach the presenter in the right slots. The coin click should carry the session id with `&headerStatus=2`.